The batch list details page no longer compiles against the reworked list component. The list view type now takes a type argument, and the item decoration builder expects float margins. The page needs updating so it builds again and keeps behaving the same.

This fragment types buyListView as a bare ListView, and its getter picks binding.lvAgentBatch or binding.lvBatch based on viewModel.isAgent. ListView is now generic, ListView<T>, so the bare type no longer compiles. I'm using ListView<*> rather than a concrete item type. The getter returns one of two lists, and those may hold different items, so a star projection is the honest type. It also matches how PrintSettingGroupAdapter now declares its inner list. The getter stays a getter, so it still reads isAgent on every access.

The recyclerDecoration block sets left and right to the integers 16. I'm changing them to 16f, which assumes the itemDecoration builder now takes floats for those margins; I still need to confirm that. I'm leaving size as 1 and the colour as it is. To check the result, the page should build, and the divider insets and the agent/non-agent list selection should look and behave as before.